Several payment classes, including the payment-results screen, contain bare toString() or String.valueOf() calls whose results are thrown away. They do nothing and only confuse readers. These statements should go, with no change in behaviour, so the payment flow is easier to follow.

In PaymentResultsActivity, two places build data and then call toString() and discard the result. One is the params map before the WAP callback URL is built. The other is the data list before the Intent for order.getCallBackURL() is created. Nothing reads the returned strings, so the calls do nothing. They look like leftovers from logging. The same pattern appears in the swipe-card, repayment, auth and PIN request classes, so I am cleaning them up together.

Deleting the statements is the right fix. Wrapping them in a log call would bring back output of order data, which nobody asked for. One edge case matters: toString() on a null reference would throw. In the activities, cardParams and payInfo are dereferenced again in the very next statement, so the outcome does not change. In this file, params and data are plainly used afterwards. String.valueOf(jsonObject) never throws. I am leaving the separate jsonObject.toString() in the auth random task for now. A test should confirm that the callback Intent extras and the callback URL parameters stay the same.